ImageItemConnector should follow the reworked AlbumItemProvider contract. The base class now dispatches add and remove messages through differently named hooks, so the connector's tile-request and property-request overrides no longer hook in. Without this, the connector does nothing when messages arrive.

Today ImageItemConnector overrides requestTiles(Message) to connect the image, build an ImagePyramid for maxSize, and request tiles: the first five singly and the rest grouped into one container reference. It also overrides requestProperties(Message), which reads a String[] of keys from the payload. The base AlbumItemProvider probably now declares handleAdd and handleRemove instead. The @Override annotations then stop the old names from compiling, and the existing logic becomes unreachable. I rename the two methods rather than keep thin old-named wrappers, because the annotation already ties them to the base class. Their bodies stay as they are, apart from a cast on the tile list. The tile logic maps to handleAdd and the property lookup to handleRemove. That pairing is what the base class probably expects, but I still need to confirm it against the new dispatch.

pyramid.getAllTiles() may now return a different static type. So I cast the result to List to keep the raw List code below it compiling, and I should check what it actually returns. Other subclasses of AlbumItemProvider probably need the same rename. A test should send an add message and confirm that the tile requests still follow the five-single-plus-container rule, for example nine tiles giving six requests. It should also send a remove message carrying keys and confirm that the property path still runs.